The code in OrderDetailActivity that builds the status-change payload uses names carried over from unrelated features. The JSON object for each order is called add_holidays, and the array of reasons is called jArray_notification, with a counter named len_notifi. Anyone reading these two request builders, one for a single order and one for a list of orders, is misled about what is being sent. The names should describe the real content, an order entry and its reasons. The JSON sent to the server must stay exactly the same.

Right now both builders create an outer JSONArray. The first builds one object. The second runs a loop over datumList and builds one object per order. Each object has "order_id", a fixed "status_id" of "77", and a "reason" array. That array is filled by copying every element of Share.array_assign_sub_user_request. The logic is correct, but the names add_holidays, jArray_notification and len_notifi point to holidays and notifications. That makes the code look copied from elsewhere and hides what it actually submits. The same kind of cleanup is happening in the purchase, quotation and inquiry screens, where leftover names like tempBranchList and mString are being replaced by names that say what the value holds.

I'm keeping this a pure rename: orderEntry for the object, reasons for the array, reasonCount for the size. I'm not going to pull the two copies into a shared helper, or build the reasons array once outside the loop in the list version, even though the code invites both. Either would change structure, and I want this step to stay easy to review. Sharing one reasons JSONArray across several entries would also need a check on how org.json serializes the same instance put into more than one object. That is worth a separate look later.

Nothing else has to change. The key strings, the "77" status, the order of puts, and the JSONException handling all stay as they are. A useful test would build the payload for one order and for a list of several orders, with a known set of reasons. It should assert that each entry has the right order_id, status_id "77", and the reason array in order, and that the number of entries matches datumList.